The seek bar presenters fail to build because several Kotlin declarations collide at the JVM signature level, including the presenter base class's root-view accessor. The module should compile again without changing what the seek bar shows or how its visibility toggles.

BasePresenter declares a protected getRootView() that only returns rootView. rootView is probably an inherited Kotlin property, so its generated getter already has that name and the two clash. SeekbarPresenter calls getRootView() in five places. The seekBarLazy initializer uses it when controlsState.seekBarState is null, and updateVisibility uses it to write VISIBLE or GONE only when the visibility actually changes. Renaming the wrapper would work, but it adds nothing, so I'd rather delete it and read rootView directly. The lazy stays lazy, so it is still first touched after the root view exists.

Other sibling clashes need fixing in the same pass. These are the isDragging setters on SeekState and TouchState, ViewComponent's layoutId getter against getLayoutId(), and ViewFinder's public view property, which ProgressDescPresenter reads. Once View is no longer referenced in BasePresenter, its import goes. Other subclasses that call getRootView() still need a look. A test should confirm the module compiles and that updateVisibility switches between VISIBLE and GONE only on an actual change.